The error handlers that log a user out on an expired token compare the HTTP status against a bare literal 401. This magic number is repeated in several activities and in the application class. The check should read by name as "unauthorized", so the intent is clear and consistent everywhere, with no change in behaviour.

In ExpenseApplication.handleError, the code checks whether the throwable is an HttpException whose code() equals the literal 401. If so, it logs the code, calls SessionManager's logout and shows "Token Expired". The same literal check appears in ActImageAttachments, ActExpenseReportDetails, ActExpenseReportClones and in two handlers in ActivityAddAttendees. The number is correct, but a reader has to know that 401 means unauthorized. It is also spread across files with no shared name. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which the JDK already provides and which equals 401, rather than adding a constant of my own in CommonUtils. That choice needs only an import in each file.

Behaviour has to stay identical. The instanceof guard, the logout, and each toast text ("Token Expired", or "Please Retry Again !" in the attachments upload) remain as they are. Each file touched needs the import added. A test should confirm that an HttpException with code 401 still triggers logout, and that other codes and non-HTTP throwables do not.